The registration activity for T4id schemes breaks on bad intent data. If the "us" parameter is missing, the enroll info is saved with no username, even when a user is logged in. If "step" or "at" is not a number, the activity throws instead of recovering. It should fall back to sensible defaults.

Right now the activity reads "us" with getIntentParameter and assigns it straight to eInfo.username, so a missing value gives a null username. That happens even though logged_UserName is available and the code later branches on it. "step" and "at" go through Integer.valueOf with no guard. Any non-numeric value, such as "abc", a stray space or a decimal point, throws a NumberFormatException. That probably aborts the whole registration before eInfo.save() runs.

My fix falls back to logged_UserName when "us" is null. That value can itself be null, and the existing logged-in check still handles that case. I'll wrap each parse in its own try/catch rather than write a regex check, because parsing is the real validation. A bad "step" falls back to level 0, the same default used for an empty value. A bad "at" is logged with Log.w and leaves eInfo.active unchanged. Tests should cover a missing "us" while logged in, a non-numeric "step" giving level 0, and a garbage "at" not crashing the activity.